The About screen's fragment does not build against the public androidx.preference API. It reaches into library internals: PreferenceManager's private fields, PreferenceInflater, the fragment's handler and init flags, and a summary setter under an unclear one-letter name. That blocks the module from compiling and from being covered by the new Robolectric app tests. The About screen should still inflate its preferences from the about_preferences XML, honour a nested rootKey as it does now, and show "4.2.11" as the summary of the app_version entry. It should do this using only supported library calls.

Right now onCreatePreferences inflates the About preferences by hand. It reads mPreferenceManager directly and sets mNoCommit to true. It builds a PreferenceInflater over the about_preferences XML, calls onAttachedToHierarchy, applies mEditor if one exists, then clears mNoCommit. After the rootKey check it swaps mPreferenceScreen itself, detaching the old screen only when the new one differs. It then flips mHavePrefs and posts message 1 on mHandler when mInitDone is set and none is pending. Finally it sets the version text through a method called G, whose name is unclear. None of these fields or methods belong to the public surface of PreferenceManager, PreferenceFragmentCompat or Preference, so the file cannot compile against the library as a normal dependency.

Each hand-rolled block has a public counterpart that does the same thing. getPreferenceManager() replaces the field read, and I keep the existing null check and its exception message. preferenceManager.inflateFromResource(context, R.xml.about_preferences, null) does the inflate, attach, batched apply and commit re-enable in one call and returns the PreferenceScreen. setPreferenceScreen(preferenceScreen3) covers the swap: it ignores the same screen, detaches a different old one, and schedules the bind once the fragment is initialised. setSummary("4.2.11") is the readable form of the summary call. I update the comments so they describe what these calls promise instead of the internal steps.

I could collapse everything into setPreferencesFromResource(R.xml.about_preferences, rootKey). I prefer swapping each step for its public equivalent and leaving the rootKey block as it is. That keeps the current behaviour visible and unchanged: a non-null rootKey must resolve to a nested PreferenceScreen, and anything else throws. The cast to PreferenceScreen after that block also stays. The four now-unused imports go away: SharedPreferences, XmlResourceParser, PreferenceGroup and PreferenceInflater.

For edge cases, findPreference("app_version") can still return null if the key is missing from the XML, and that guard remains. With a null rootKey the whole inflated screen is installed. Calling setPreferenceScreen again with the same screen should stay a no-op, which the library method handles. The same internal-field pattern probably exists in other fragments of the app, for example a settings screen. Those still need a look, because the module will not build until every such access is gone.

A Robolectric test should launch MainActivity from the launcher intent, navigate to AboutFragment, and assert that findPreference("app_version") is non-null with summary "4.2.11". That check shows that inflation, screen installation and the summary write all go through the public API and produce the visible result.